The start guide screen reaches ViewPager2 through opaque short-named internals instead of its public API. It advances pages with a one-letter method and registers page-change handling through a field and an unclear callback type. Moving to the documented calls makes the screen readable and keeps it from breaking when the library's internals change.

Right now the next-page button calls viewPager.c(currentItem + 1), and the page listener goes through viewPager.i.d(...) with a ViewPager2.e_2 subclass whose methods are a, b and c. From how they are used, c(position) is the page-selected hook that resets every dot and then updates the content and button text. The other two are empty and probably stand for scroll-state and scrolled events. None of these names tells a reader what happens, and reaching into a field of ViewPager2 ties the code to how that field happens to be laid out.

I'll use setCurrentItem, registerOnPageChangeCallback and OnPageChangeCallback with its onPageScrollStateChanged, onPageScrolled and onPageSelected overrides. The bodies stay as they are. Other classes in the project get the same treatment, such as adapters using onCreateViewHolder. I'd like a test showing that a button tap moves forward one page and that onPageSelected leaves exactly one dot showing nonactive_dot.